WishAddStockDialog still shows its failure toast through the framework's toast helper. The rest of the app now uses the project's own toast utility, so this dialog's error message looks and behaves differently. It should report the server's returned message the same way other screens do.

Right now WishAddStockDialog imports ToastUtil from the framework's toast package. When the add-stock request comes back without success, it shows baseResponse.getReturnData().toString() through that class. On success it dismisses the dialog and calls confirmListener, and that path does not need to change. Other screens are moving their toasts onto utilities inside the app's own cn.hs.com.wovencloud.util package, and one of them already uses ToastUtils from there. This dialog is one of the callers left on the framework class.

The fix is small. I swap the import to cn.hs.com.wovencloud.util.ToastUtils and call its show method with the same string. I am not adding a new helper and not wrapping the framework one. I still need to check that the app's ToastUtils really exposes a static show(String). One edge case: if getReturnData() is null, toString() throws, both now and after the swap. Any test should check that the failure branch shows the returned text and that the dialog stays open.